Zero-argument callbacks in the UI (slider finish, retry, menu clicks and the like) are dispatched by two overlapping classes. They should share one callback class, so the kinds are easier to follow and extend. Every screen must keep its current behaviour, including the rotation slider's finish action.

Here the rotation slider's onValueChangeFinished is remembered in the composer. It is rebuilt only when list or rotation change, and it is built as a DeferredAction of kind 18 that captures both. The other call sites move to the shared callback class in the reorder package, and PreviewSlots gives up its kind 8 to it. So I switch this file too: I swap the import and construct the new class with the same argument order (first capture, kind, second capture).

I keep kind 18 and the remember keys exactly as they are. The one risk is that the new class's kind 18 branch does something different from DeferredAction's kind 18, so I still need to check that it handles list and rotation the same way. A test should finish a rotation drag and check that the rotation is still applied, probably through the list as before. It should also check that changing the rotation produces a fresh callback and does not reuse a stale capture.